The view-id maps in the data binding classes use hard-coded integer literals in place of resource references. If resource ids shift when layouts or resources change, these literals silently point at the wrong views or at none. The maps should follow the real view ids automatically and read clearly.

Today ItemReadHistoryBindingImpl fills sViewsWithIds with raw numbers such as 2131362468 and 2131363487. Each number maps to a slot from 1 to 4, and slot 0 is the root. These numbers are only correct for one particular build of the resource table. Whenever aapt reassigns ids, mapBindings would put the wrong views into the slots, or none at all, and the constructor's casts would then fail or bind the wrong view. I want to import the app's R class and look each id up through its symbolic R.id field. The slot numbers stay exactly as they are, so the constructor's slot-to-field mapping does not change.

Shared ids need care. For example, 2131362223 also appears in ItemRelatedCardBindingImpl, and it has to resolve to the same R.id.item_read_history_divider in every class. Some names look unrelated to this layout, such as activity_engine_list_widget_config_icon_image. I should probably check that each of them is really declared in the matching layout XML. The other binding classes need the same treatment. A test should inflate each layout and assert that every binding field is non-null and has the expected view type.